The first-time setup backs the downloaded database up to a file on shared storage, the sdcard root. It should keep that backup in the app's own external files folder and leave nothing on shared storage. That keeps app data out of the shared space and keeps setup working where shared-storage writes are restricted.

Right now the backup of the ANM database, named with the ANM id followed by "_anmol.db", lands on shared storage during first-time setup, and StartTest checks the tables, the isFirstTimeDownloadDone preference and the LoginScreen subId but not the backup. The nearby work moves media handling to content URIs through FileProvider, and DownloadServiceVideo now reads the file path from the intent extra "file_path". The database backup is another place that uses shared storage, so I am moving it to getExternalFilesDir(null). That folder belongs to the app and needs no storage permission. I would rather not use internal storage, because the backup is probably meant to be reachable over USB.

The code that writes the backup still needs a look, and so does anything that reads it back from the old location. StartTest should check two things: the file under getExternalFilesDir(null) exists with a nonzero length, and the same name under the sdcard root does not exist. Checking that the old file is absent stops the backup from quietly being written to both places.